When a developer replies to feedback, the user should see a "new reply" notification that opens the feedback screen. On current Android nothing appears: the notification is silently dropped. Building the tap intent may also fail, because current Android rejects it. Users then miss replies unless they open the feedback screen themselves. Reply notifications should show reliably on modern devices.

ReplyNotifier builds its notification with the single-argument Notification.Builder(owner), so the notification has no channel. Current Android shows nothing for a notification without a channel, so the post goes nowhere without any visible error. The PendingIntent for FeedbackAvtivity is created with only FLAG_UPDATE_CURRENT. Current Android requires an explicit mutability flag, so this call is probably a second failure on newer targets. The intent carries nothing the notification system needs to fill in, so I make it immutable and keep request code 0 and FLAG_UPDATE_CURRENT. That keeps reusing one PendingIntent.

For the channel, I create a "feedback_reply" channel named after R.string.response with default importance, and pass that id to the Builder. Creating a channel that already exists with its original values does nothing, so I can call it right before each post. That keeps the fix local and avoids adding app-startup code. The two-argument Builder and NotificationChannel need API 26, so I still need to check the minSdk.

A test should confirm that a non-empty comment list posts a notification on the "feedback_reply" channel and that tapping it opens FeedbackAvtivity.